The padding-values class that screens build and pass around goes by the opaque name nt7, so callers like the verify-email screen read as gibberish. Give it a descriptive name everywhere it is declared, returned, constructed or cast, with no change in behaviour.

In this screen, the confirmed-question row holds the result of Paddings.values(4.0F, 0.0F, 0.0F, 0.0F, 14) in a local typed as nt7. That class is an open Kotlin wrapper that delegates to foundation's PaddingValues and adds equality on the wrapped values. The name tells a reader nothing about what it is. I am renaming the class to PaddingValuesImpl. I considered declaring the local as plain PaddingValues, but that would only fix this one call site and leave the unclear name everywhere else. So the class itself gets renamed, and the local's type follows it.

The rename has to reach every user of the class. That includes the Paddings, PaddingKt and ywe builder return types, the ContentPadding and BadgeLayoutInfo subclasses, c21.a, the direct constructions in the video and calendar code, and the casts in j21. Any other remaining reference to nt7 still needs a search. Nothing else in this file changes. A compile plus the existing padding and equality tests should confirm the behaviour is unchanged.